The my-history list always shows an error-state entry after the ranking and sentinel entries. It also shows a loading-state entry whenever the delete strip can't be offered. Both appear even when nothing is loading or failing. Users should not see false loading or error indicators. Those placeholders should be dropped from the list.

In buildItems, the fixed tail of every build is ThisWeekRankingItem, ActionProgramSentinel and ErrorState, so the error row appears regardless of state. resolveHistoryItems returns HistoryDelete only when CybeVio.isLogin() is true and history holds at least one HistoryItem. Otherwise it returns LoadingState. A logged-out user, or one with an empty history, therefore sees a spinner and an error row that mean nothing. I could gate ErrorState and LoadingState on real error or loading flags, but this class doesn't appear to track any such state. So I'm removing them outright. The fallback in resolveHistoryItems becomes an empty list, and ErrorState leaves the fixed tail.

I'll also update the KDoc on buildItems and the comment in resolveHistoryItems so they no longer mention those entries. Adapter view types or bindings for LoadingState and ErrorState may become unused, and that still needs a look. Tests should pin down three things. The logged-out case yields no strip item. A logged-in user with no HistoryItem yields no strip item either. The built list still ends with ThisWeekRankingItem followed by ActionProgramSentinel, with no ErrorState after them.